In the community detail screen's message handler, the 4101 and join-result branches first copy msg.arg1 into single-use locals (i, i1) and then test those copies. This adds noise without changing behaviour. The branches should read msg.arg1 directly, and the list refresh, toasts and button update must behave exactly as now.

The handler copies msg.arg1 into i for case 4101 and into i1 for the join-result case. Each copy is used only in the if/else-if tests right after it. Because arg1 is a plain int field on the Message and nothing in between changes it, each copy is redundant. The same tidy-up is happening elsewhere: in the coupon activity, isLoged drops a throwaway string, and the neighbourhood fragment collapses its declare-then-assign city_id pattern. So I will test msg.arg1 directly in each branch. I will keep the behaviour as it is instead of restructuring the branches into a switch on arg1, since that would be a larger change than this cleanup calls for.

The edge cases stay as they are. In case 4101, arg1 values other than 1 or 2 still do nothing. The join toast still shows for every result, and the button changes to "已加入" only when arg1 is 1. No other file depends on these locals. A test should confirm that 4101 with arg1 == 1 clears the list and refills it, that arg1 == 2 shows a toast, and that the join button updates only when arg1 is 1.